The video renderer shared by live, playback and slide-page views has muddled entry points: the same frame-size callback is reached through two differently named methods, and the player link and clearing calls are named loosely. Every caller should use one consistent renderer interface so the screens keep building and behave the same.

Right now RemotePlayer's startPlay stores getPlayerHandle() in the renderer's playerHandle field. stopPlay zeroes that field before the player is torn down and calls reset() at the end. The decode callback passes the frame size through setVideoSize. LocalPlayBackActivity does the same job through updateFrame, and it selects the mode with setRenderMode, which is easy to confuse with GLSurfaceView's own render mode. I am moving every caller to the renamed renderer members: playerPort for the player link, setTextureSize for the size, requestClear for the final clear, and setGLType for the mode. Keeping the old names as aliases would leave two ways to do each thing, which is the confusion I want to remove.

The order in stopPlay has to stay the same. The port is zeroed first, so the GL thread stops pulling frames from a player that is about to be destroyed, and the clear request comes last. requestClear probably defers the clear to the GL thread instead of clearing right away, and that timing still needs a check in the renderer. LocalPlayBackActivity, VideoSlidPageAdapter and any other renderer users have to move to the new names in the same step, or the build breaks. A test should pin down three things: after stopPlay the port is 0 and no stale frame stays on screen, a restart draws again, and the size callback still resizes the texture.